The Jieli Wi-Fi name settings screen still calls toast and shared-preference helpers by names that the other Jieli settings screens no longer use, so it does not match the current utility API. It needs to use the same helpers as its siblings so it builds again and keeps showing the failure toast and saving the last SSID.

Right now JieliWifiNameActivity reports failures through ToastUtils.showToast(mContext, R.string.set_failure) in two places. One is the notify observer, when info.getErrorType() is non-zero. The other is the send callback, when the response code is not 1. On success it records the new SSID with SharedPrefsUtils.putString(mContext, "last_ssid", ssid). The neighbouring Jieli activities and the video file presenter are moving to ToastUtils.show, with both context-taking and context-free overloads. JieliSettingActivity already writes "camera_version_current" with SharedPrefsUtils.putString2. This screen is the odd one out, and it matters more now because the settings screen is about to open it from rl_camera_ssid.

I'm only renaming calls and keeping the arguments and behaviour as they are: the same string resource, the same "last_ssid" key, and hidepDialog still runs after a failure. I'm not adding wrappers or aliases for the old names.

I still need to check two things. First, that putString2 writes to the same preferences store that readers of "last_ssid" use. If it doesn't, a stored SSID would stop being found. Second, that no other caller still uses showToast or putString.

A test should check two outcomes. A non-1 response code shows set_failure. A successful rename leaves "last_ssid" readable with the new value.